In the reader settings list, the word-highlight option misbehaves: tapping either highlight row just flips the setting, so tapping the already-selected row turns it off. Separately, once the sleep timer's thread has finished, a new sleep timer can't be started. Each row should set its own value, and the timer should restart normally.

In WORDLEVELMODE, the click handler writes the negation of the current "key_highlight_word" value no matter which row was tapped. The two rows are meant as a choice between "on" and "off", so toggling is wrong: tapping the selected row unselects it. The value should follow the row instead, true for sectionPosition.item 0 and false for item 1. That makes repeated taps idempotent. A test should tap row 0 twice and check the flag stays true, then tap row 1 and check it becomes false.

stopSleepTimer clears sleepTimerThread only inside the isAlive branch. When the thread has already ended, the field keeps pointing at the dead thread, and refreshSleepTimer's null check then refuses to start a new one. I still interrupt only a live thread, but I set the field to null unconditionally, after the if. A test should let the timer thread end, call stop, and confirm that refreshSleepTimer starts a fresh thread.